The helper class that every caller uses to push captured images, videos and whole projects into the device gallery is called AppHelpers. It also holds the Honor-device check. That name says nothing about what the class does, so anyone reading the save path in the camera fragment, album import, export or live-photo code has to open it to learn that it is the gallery and media-store entry point. The class should carry a name that describes its media role. Every call site and the gallery-save test should refer to it under that name. Saving behaviour must not change.

Today this runnable reaches the gallery through four static members of com.bumptech.glide.AppHelpers. saveProjectToGallery takes a DualCallback. saveVideoToGallery and saveImageToGallery return a path paired with a success flag, which javaPair adapts. isHonor decides whether the first attempt at copying an image straight into the save folder is skipped, leaving savedPath empty and saved false. Nothing here is broken. The problem is the name: "AppHelpers" hides that these are media-store operations. Because these are static calls, the rename touches every importer across the app, not just this file.

I am renaming the class to MediaHelpers in the same package instead of splitting the gallery methods out, or leaving a deprecated AppHelpers that forwards to the new class. A split would mean deciding where isHonor belongs. This file uses it next to the save logic, so keeping it with the media helpers seems reasonable. A forwarding shim would leave two names in use and defeat the purpose. Every caller changes only its import or its fully-qualified reference. Argument order, the DualCallback codes (0 here, 1 in the thumbnail loader) and the Pair handling stay exactly as they are.

Besides this file I have to update the Kotlin project loader and export coroutine, the StitchedBitmapSaver, AlbumActivity, ImportFinishTask, ExportCompleteTask, MediaTask, the bitmap-save helper, TaskRunnable, LivePhotoHelper and GallerySaveTest. I also need to check for string-based references to the old name, such as reflection or ProGuard or R8 keep rules, because the compiler would not catch those. For testing, the existing GallerySaveTest should keep asserting through the new name that saveImageToGallery reports success and inserts a MediaStore row. A clean full build is what confirms that no compiled AppHelpers reference is left.